The navigation payload classes, EmailMainPayload among them, check nulls and compare fields through helpers named Intrinsics.g and Intrinsics.b (or k.g and k.b). These come from an unclear package, Yw. Readers cannot tell what the calls do without looking them up, and the classes depend on an odd local package. The payloads should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive names for the parameter null checks and the equality checks. Construction, equals and parcel writing must behave exactly as before.

Right now EmailMainPayload imports Intrinsics from Yw. Its constructor calls Intrinsics.g on emailFlow, emailValueDefault and payloadKey, and writeToParcel calls it on dest. In equals, emailFlow is compared by reference and the two strings through Intrinsics.b. Judging by how they are used, g is a null check that carries the parameter name and b is a null-tolerant equality test. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so the plan is to swap the import and rename each call, keeping every argument and message string the same. I prefer the standard class over wrapping or renaming the Yw helpers, because the standard names explain themselves and tie the payloads to a well-known contract.

The same pattern runs through the sibling payloads. CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, ReferralStatusFromMainPayload and CountriesPayload all use either Yw.Intrinsics or Yw.k, so they all move together. After that, a search for any other importers of Yw is still needed before the old helpers can be dropped. The kotlin stdlib also has to be on the classpath, which it probably already is.

The call order and the write order must not move. The comment in writeToParcel says the CREATOR has to read emailFlow, emailValueDefault and payloadKey in that same order, and that code stays as it is. Tests should cover four things: the constructor throws for a null emailValueDefault or payloadKey, equals holds for equal strings and fails when either differs, equals fails when emailFlow differs, and a write-then-read round trip through the parcel returns an equal payload.